On the privacy page, tapping the third-party sharing row shares the back button's click handling, so it only closes the page. Tapping that row should open the third-party sharing list. The back button should still close the page.

PrivacyActivity now hands the same PrivacyClickListener instance type to both backButton and thirdPartyItem. Each of those listeners keeps a strong reference to the activity. Right now its onClick always calls PrivacyActivity.closeActivity, whichever view was tapped. That is fine for the back button. For the third-party row it is a regression: before, that row had its own lambda calling openThirdPartyList. I would rather not add yet another listener class. I keep the one listener and branch on view.getId(). When the id is R.id.item_third_party, it calls PrivacyActivity.openThirdPartyList(activity, view) and returns. Any other view falls through to closeActivity.

AboutUsClickListener gets the same id-based branching, for tv_logout. I'll update the class comment so it describes the two paths. Any view with a different id still closes the page, which is the current back behaviour. A test should tap both views. Tapping the third-party row should open the list without finishing the activity. Tapping back should close the page.